The UI test helper for register screens has trouble with the newer tests being moved onto it. The first problem is stale search dialogs. When an earlier test leaves a search dialog open, the next test's search can pick the wrong dialog and fail or hang. The second problem is that when one button's search runs twice in a row, the second dialog is not told apart from the first. The third is that tests written against the old helper class need operations the helper does not offer. Those are picking a combo item by id, typing an id into a search field, and reading an error window's text without asserting it. Opening a screen should also give back the screen's own type, so tests do not have to cast. All of this is needed so the register tests can run one after another in one session.

Right now `abrir` takes a `Class<?>`, calls `main()`, and casts whatever `UiTestSupport.openScreen` returns to `BasePanel`. `pesquisa()` walks `Window.getWindows()` and keeps the last `FinderFrame` that is showing. `escolherNaPesquisa` waits until `pesquisa()` is non-null, then fills in the identifier field and confirms in that dialog. `janelaDeErro` finds the error window, reads `contatoTextArea2`, disposes the window and asserts the text.

The fault is in how search dialogs are found. "Any `FinderFrame` that is showing" also matches dialogs left over from earlier tests. If one is still up, `waitUntil` succeeds at once and we type into the wrong dialog. Within a single test the same thing happens when a test presses a button's Pesquisar twice. The new situação da cotação test does exactly that with `btnAdicionar` and the Administradores group, to check that a group added twice is kept once. If the first dialog has not finished going away, the second search may latch onto it.

I have two ways to fix it, and I use both. In `abrir`, I dispose any `FinderFrame` still showing on the EDT before the screen opens, so each test starts clean. In `pesquisarPorId`, I record which finders are already showing before the click. I pass that list to private overloads of `pesquisa` and `escolherNaPesquisa`, and they only accept a finder not in the list. The public `escolherNaPesquisa(Long)` and `pesquisa()` keep their current meaning by passing an empty list. The snapshot is better than waiting for the earlier dialog to close: it does not depend on timing and it does not assume the earlier dialog closes. I also put the count of already-showing finders in the wait message, so a timeout says what was in the way.

`abrir` becomes generic, `<T> T abrir(Class<T>)`, with an unchecked cast. Callers that assign the result to `BasePanel`, as the new purchasing test does, keep working, and callers can now get the concrete frame directly.

Some tests are being moved from `CadastrosTelas` to `TelaCadastro`, and they need `escolher`, `digitarId` and a way to read the error text. `escolher(ContatoComboBox, Long)` looks through the combo's items for the one whose `identificador` equals the id, read with commons-beanutils `PropertyUtils`, and selects it through `preencher`. If no item matches it throws an `AssertionError` naming the id. `digitarId` sets the text of a `SearchEntityFrame`'s identifier field and fires `focusLost` on it, as a user leaving the field would. I split `janelaDeErro` so that a new `erroLog()` finds, reads and disposes the window and returns the text, and `janelaDeErro` becomes an assert over it. That lets tests check a log that is only partly predictable. I still need to look at each caller of the old class to make sure the signatures match, and check whether `CadastrosTelas` can then go away.

For tests: the cotação test should add the same group twice and see only one row, plus the duplicate warning in `otherMessages`. A test opened after one that left a finder up should still search correctly. The check-list test should pick combo items by id and type a user id through `pnlUsuario`.